The ACL SID data-access class hides database failures. When Hibernate throws, each method prints the error to the console and then carries on. Callers get back the bean they passed in, a null lookup result or an empty outcome, and they cannot tell this apart from success. A failed save looks like a successful one, and a failed lookup looks like "not found". Failures should reach the caller so that services can react, roll back or report them. Console output and per-call session cleanup should stay as they are.

Right now every method in AclSidDAOImpl opens its own HibernateSessionWrapper, catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and lets execution fall through to the finally block and the return. The class comment even documents this as intended. In practice, though, the persist path returns aclSidBean whether or not the persist worked. The get path returns whatever aclSidBean held, probably null, when the query blew up. The list path returns resultList even if it was never filled. Callers have no signal, so the root cause is simply that the catch blocks swallow the exception.

My fix is to keep the console logging and rethrow the same exception from each HibernateException catch. Hibernate's exception is unchecked, so the method signatures and callers need no throws clauses. The finally blocks still run, so closeTransactionSession and closeNonTransactionSession still release the session. Because flagTransactionSuccessful is skipped when the exception fires first, the close path should treat the transaction as unsuccessful, probably rolling it back, but I still need to check that in the wrapper. In the method that also catches a general Exception as e2, I wrap it in a RuntimeException because a checked exception can't be rethrown without changing the signature. Another method has a similar general catch, and I still need to look at whether that one should also propagate. Returning null or an empty list on error would keep the ambiguity, and a new checked exception would ripple through every caller, so neither is a good option. I also need to update the class javadoc and the comment about the returned instance so they match the new behaviour.

Tests should use a session that throws HibernateException for each method. They should check that the exception reaches the caller and that the wrapper's close method is still called. For the general-exception case they should check that a RuntimeException comes out with the original exception as its cause. Callers that relied on silent nulls may now see exceptions, so that is worth a scan.